The popup menu handler for episode rows imports CastHelper, StreamGroup and CastUtils from packages that don't agree with the rest of the codebase. Each type lives in one package now, so these imports should point there, and the file should compile against the same classes that every other caller uses.

The episode-row popup handler, which covers reporting and comments, imports CastHelper from adapters, StreamGroup from media and CastUtils from windows. Other files are being moved onto single homes for these types: StreamGroup in streams, CastUtils in helpers, and CastHelper in commentlist, which EpisodeAdapter also uses. If this handler kept the old imports, it would probably fail to resolve those types, or bind to a different class than the one the adapters pass it. That would break the build or cause type mismatches where a StreamGroup crosses between files.

The fix is only in the imports, changing these three to the shared packages. The other imports, such as the AppUtils and GridSpacingDecoration UI helpers, RxSchedulers and IoScheduler, stay as they are. No method bodies should need changes, provided the relocated classes keep the same signatures. I still need to check that. Compiling the module together with the other files is the real test, and each usage in this file should resolve without a cast.